The result-row view holders no longer build against the ButterKnife version the project now uses. That version offers the older field-binding annotation, not the one these classes use, so every annotated field fails to compile. In the circular filled progress holder, the collapse and expand animation also breaks, because the dp-to-pixel helper no longer hands back a whole-number pixel value. I want these holders to compile and behave exactly as they do now: the same views bound to the same IDs, and the party-name row animating to the same heights.

CircularFilledProgressElectionBaseDetailViewHolder declares about two dozen lateinit view fields: linear layouts for the above and under circunscription blocks, the party name and acronym text views, the seat and vote text views, the progress bar, the colour image and a separator. Each field carries ButterKnife's BindView annotation with an R.id, and binding happens in the init block. Further down, the party-name toggle calls animateHeightTo on flPartyName. The target height follows the isExpanded flag before it flips: 0 when it is true, otherwise Utilities.dpToPixel(context, 25).

The build now resolves a ButterKnife release whose field annotation is Bind, not BindView, so the butterknife.BindView import and every use of it stop compiling. The sibling holders (the circular icon, circular filled icon and squared icon variants) have the same problem and are moving to Bind too, so the dependency itself has probably been pinned to that release. Separately, dpToPixel probably returns a non-integer type now, most likely Float, while animateHeightTo expects an Int for its target height. That makes the second branch of the if expression the wrong type.

The lightest fix is to switch the import and each annotation from BindView to Bind and leave the IDs and field names alone. I thought about dropping ButterKnife in favour of findViewById or view binding, since the init block already holds a single bind call. But the other holders all lean on the same annotation pattern, and rewriting every holder is a much bigger change than this needs. For the height, I convert at the call site with toInt() rather than change dpToPixel, because other callers may depend on its current return type. That is something I still need to check before touching the helper.

There are a few edge cases. Kotlin's toInt() truncates instead of rounding, so on densities where 25dp is not a whole number of pixels the expanded height could be a pixel shorter than a rounded value. That is harmless for a label row, but I should keep it in mind. The 0 branch is unaffected. For the annotations, Bind has to land on a field the generated binder can reach. A public lateinit var exposes a public backing field, so this should keep working as BindView did, provided annotation processing through kapt is still set up for the module. I should also confirm that the ButterKnife.bind call in init still exists in the older API, and check whether anything in this class or its subclasses uses Unbinder, which the older release may not have.

The same annotation swap has to happen in every holder that imports BindView, including the ones I haven't opened yet. Any subclass of this open class that declares its own annotated fields also needs updating, or it will fail the same way. If other call sites pass dpToPixel straight into an Int parameter, they need the same conversion.

A test should inflate the holder's layout, construct the holder, and assert that the bound fields are initialised. A bad ID or a missed annotation would then surface as an UninitializedPropertyAccessException or a wrong view type rather than a blank row. A second check should drive the party-name toggle and confirm the animation targets 0 when isExpanded is true, and the pixel value of 25dp for the test's display density when it is false.